The items-feedback response handler is hard to read and maintain. It implements a callback interface with an unclear name (c.a.b.n.b_2) through a method called a, and it builds its message dialogs by setting single-letter fields on an opaque builder. Nobody can tell from the code what the dialog shows or how it behaves. I want this handler to use the standard Volley response listener and the standard AlertDialog builder, like the other response listeners. Behaviour must not change: the same message, a non-cancelable dialog, an "OK" button, and the same follow-up action for code 205 and for every other code.

Today ItemsFeedbackResponseListener implements c.a.b.n.b_2 and receives the reply in a(Object). It casts the reply to a String and parses it. On error paths it builds a dialog through b.b.c.d_2.a_2 and writes into AlertController.b_2 fields. Judging by the values assigned, f holds the RESPONSE_MESSAGE text, k is false, g is "OK" and h is the click listener. It then calls builder.a().show(). There are two such branches. Code 205 attaches ItemsFeedbackLoginListener2. Every other code, including a missing RESPONSE_CODE, attaches ItemsFeedbackCancelListener. Both branches dismiss the progress dialog first, and the code only works if you already know what each letter means.

I'll make the class implement Volley's Response.Listener and rename the method to onResponse, keeping the Object parameter and the String cast. For the dialogs I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", listener), then create().show(). The setters match the old field writes, with setPositiveButton covering both g and h, so the message, the non-cancelable flag, the button label and the listener stay the same. This file already imports android.app.AlertDialog, so I'll write the appcompat builder with its full name instead of adding a clashing import. The other listeners in this migration can import it directly, but here I'd rather not touch the existing import. The AlertController import becomes unused and goes. I still need to check that ItemsFeedbackLoginListener2 and ItemsFeedbackCancelListener implement DialogInterface.OnClickListener, because setPositiveButton requires it.

Edge cases stay as they are. json.getString("RESPONSE_MESSAGE") still throws when the key is missing, and the surrounding catch still handles that, as well as failures while building the list. The progress-dialog dismissal guard still runs before the dialog in both branches. I'll also check whether anything calls the old a method directly, since renaming it breaks such callers. The request that registers this listener also needs a look, so I can confirm it is handed over as a Volley listener.

A test should feed replies with RESPONSE_CODE "205", with some other code, and with no code. In each case it should assert that the dialog shows RESPONSE_MESSAGE, cannot be cancelled, has an "OK" positive button, and that pressing it triggers ItemsFeedbackLoginListener2 for 205 and ItemsFeedbackCancelListener otherwise. Another case should check that malformed JSON still ends up in the catch path without a crash.